The app has no working ad platform set up at startup, so ad-serving code elsewhere cannot load AdMob ads. The Leo ad platform should be initialized when the application starts, using the app's AdMob application ID. This lets ads work from the very first screen.

Today the onCreate of App, which extends MultiDexApplication, sets up several SDKs in sequence, including FacebookSdk.sdkInitialize on the application context, and then moves on to storage path handling. Nothing initializes the Leo ad platform, so any ad request made later probably fails or silently does nothing because the platform has no app ID. I'll call LeoAdPlatform.init right after the Facebook SDK call. It takes the application and a map of network names to app IDs, and I'll pass a single "admob" entry read from R.string.admob_app_id. Collections.singletonMap fits because only one network is configured, and the map is immutable, which is fine if the platform only reads it.

Other pieces have to exist too. The admob_app_id string resource must be defined, the platformlib dependency must be added to the build, and the AdMob application ID probably also needs to go in the manifest metadata. A test should confirm that App startup calls init once with the "admob" key set to the resource value, and that startup does not crash if the resource is empty.